The round test collects the state fields of `f` through a static initializer that builds a filtered list. That is more machinery than the test needs. The field setup should be a simple one-line declaration, so the test is easier to read and maintain.

RoundTest currently walks `f.class.getDeclaredFields()` in a static block. It keeps only fields that are neither static nor synthetic and stores them in an `ArrayList`. `randomState` and the other helpers then probably use that list to fill and compare the state of an `f`. The filter only earns its keep if `f` declares static or synthetic fields. I need to confirm that `f` probably holds only plain instance state fields. If so, the raw declared-field array is the same set, and I can drop the block along with the `Modifier`, `ArrayList` and `List` imports.

Turning `FIELDS` into a `Field[]` means every `size()`/`get(i)` use in the file has to switch to `length`/`[i]`, while for-each loops work on either. I still need to check those call sites. The risk is that a static or synthetic field would now be filled and compared. A coverage tool's injected field is one example, as is a constant added to `f` later. A test should confirm that every field is written and read back, and that the round checks still pass with the array.